On the gallery screen, if fetching the images returns nothing (for example, there is no network), the loading dialog never goes away and the user is stuck behind it. The dialog should close whether or not anything was fetched. It should also not be left behind if the screen closes while loading is still running.

In GaleriActivity, resimleriGetir parses the gallery off the UI thread. resimleriYaz then sets the adapter, tracks the page view and dismisses myProgressDialog, but all of that sits inside the branch for a non-null result. When the fetch yields null, the whole block is skipped and the dialog stays up. The javadoc states this outright. The fix is to move the isShowing check and dismiss out of the null check, so it runs on every path, and to update the comment to match. Other list screens have the same shape and probably need the identical move.

There is a second problem. If the user leaves before the task finishes, the dialog can outlive its window. I'll add an onDestroy that dismisses myProgressDialog before calling super, rather than trying to cancel the task. I'm assuming the dialog is always created before onDestroy can run; that still needs a look, since a null dialog would throw there. Two tests should cover this: a null fetch result closes the dialog, and finishing the activity mid-load leaves no dialog showing.